The passport binding factory and several other view-binding helpers look up child views through a project-local ViewFinder helper. They should instead use the standard AndroidX view-binding lookup, so that every binding in the codebase resolves views the same way and the custom helper stops being a dependency. Which views are required, the order they are checked in, and how a missing view is reported should not change.

Right now PassportBindingFactory resolves success1, success2 and toolbar_card_status under constraintLayout3 by calling ViewFinder.findChild. Each result is cast to a nullable view type, and success1_98 records the id currently being checked, so a missing view can be named. The AndroidX ViewBindings class offers findChildViewById and probably returns null for a missing child in the same way. That makes it a drop-in replacement. I import it under the alias ViewFinder, which is also how the other binding files are moving, so the call sites change only in the method name and the null-check chain stays as it is. The alternative is to keep app.datastore.ViewFinder and delegate inside it. That would leave two lookup paths, and it is not what I want.

The nested checks and the success1_98 tracking stay untouched, so the first missing view is still the one reported. I still need to confirm that the androidx.viewbinding artifact is on this module's classpath. A test should inflate layouts with each view removed in turn and assert that the reported id matches the first absent one.